Many Robolectric tests repeat the same three steps to follow a navigation. They take the next started intent, assert that it targets the expected activity class, and then build and set up that activity from the intent. The copies make the tests noisy and make changes easy to get wrong. Each test should be able to follow such a navigation in one readable step.

In PunchCostTest, after waiting for the cost screen to start something, the test takes the intent with shadowOf(cost).getNextStartedActivity(). It then asserts that the component class name equals PunchUsershowqrctivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). The same pattern shows up in ExpertApplyTest, ScanTest, PasswordRecoveryTest, ForwardTest, ReportTest, SignUpTest and others. The only differences are the variable names and the target class. I want a shared helper in the existing Screens test utility, next to waitFor, texts and signIn. It would take the expected class and the intent, check that the intent targets that class, and return the set-up activity.

The helper has to keep the class-name assertion. Dropping it would let a test quietly build the wrong screen from an intent meant for another one. Passing the Class also gives a typed return value, so call sites need no casts. The intent may be null if nothing started. That would fail inside the helper, as it did in the inline code, so the earlier peekNextStartedActivity wait still matters and stays. The Intent and assertEquals imports in each test may become unused and need checking. The tests' existing assertions are what pin the behaviour down.